The home feed test class has short comment markers such as "// J06", "// J09" and "// J14, J15" above its test methods. They point to an external numbering scheme that means nothing to anyone reading the file. The test method names already describe what each test checks, so the markers only add noise and can go stale or mislead. Remove these orphaned labels so the tests read cleanly through their descriptive names. Test behaviour and coverage must stay exactly as they are.

In the home feed test class, many test methods carry a one-line comment just above their @Test annotation. Examples are "// J06" on forYouShowsFullPagesThenAnAdAfterTheBatchAndLoadsMore, "// J05" on doubleTapOfABlockedUserShowsTheBlockedNotice, and combined tags like "// J16, J17" on avatarOpensTheCreatorAndHashtagItsPage. The labels are not in numeric order: J05 comes after J10, and J12 never appears. That suggests they were keyed to some checklist that the code does not otherwise reference. Nothing in the file uses them. They are plain comments with no effect on compilation or on how the tests run.

The need is readability and honesty of the source. The method names already say in full sentences what each test checks, for example heartButtonLikesAndUnlikes or sendBubbleFiveSucceedsTenOffersCoinPurchase. An opaque code in front of each adds nothing a reader can act on, and the out-of-order numbering hints at a meaning that isn't there. I considered replacing each tag with a descriptive comment. That would only restate the method name, so deleting the markers outright is the cleaner option.

There are no behavioural edge cases, because only comment lines go. The thing to watch is that I take out just the tag lines and leave the @Test annotations, method bodies and blank-line spacing between methods intact. That keeps every test still discovered and still doing what it did. I also want to be thorough: every such marker in this class should go, including the grouped ones like "// J14, J15". Other test classes in the project may carry the same style of tag. They probably deserve the same treatment for consistency, but that still needs a look file by file rather than an assumption.

No new test is needed, since nothing observable changes. The check is that the class compiles and the full set of tests in it passes as before, with the same count of test methods. A quick search for the remaining "// J" pattern in the file should come back empty once I'm done.